The bill payment screen's state keeps the fetched bill in a response type that no longer matches what the bill fetch call returns. Assigning the result or reading the plans and customer details from it therefore does not line up. Its bill-fetch request is also built and logged through a different helper from the one the other payment screens now use. The state should hold the fetched bill as the type the fetch produces, and it should build and log its request through the shared helper. The request contents and the plan-type and payload logic must not change.

BillPayment stores the fetched bill in the `responseData` field, typed `ResponseWrapper`, with a matching getter and setter. Almost every method reads it the same way. It takes the field into a local, checks it for null, calls `getResponseData()` to reach a `ResponseData` body, and then reads plan lists or `CustomerDetailData` from that body. `setBillFetchedType` uses this chain to decide between internet, video and offer plans. The three payload builders and the final transaction payload use it to read the customer name, the customer ID and the outstanding amount. Separately, `getBillFetchRequestBody` puts `consumerId` under `TRANSACTION_CUSTOMER_ID` in a JsonObject. It builds a `CommonRequest` keyed on `productCode` through `RequestHelper.buildWithData` and logs it through `RequestHelper.logWithPrefix`.

There are two mismatches. The fetch now yields a `BillResponse`, so the field, its accessors and every local copy have to carry that type. The request helpers are also moving to `StringConcat`. The other form states, `BillPaymentFormState2` and `EmiPaymentState`, are switching their build and log calls to `StringConcat`, so BillPayment should do the same. `StringConcat` gets a `buildWithData` overload for `CommonRequest` that delegates to `buildCommonRequest`. The built request therefore stays the same as long as `RequestHelper.buildWithData` did the same thing, which I still need to confirm. I also need to check that `StringConcat` already has a `logWithPrefix` whose signature fits the four arguments passed here.

I will retype the field and every local rather than convert a `BillResponse` into a `ResponseWrapper` at the boundary. A conversion would add a copy step, and the nested `getResponseData()` chains would go on depending on a type the fetch no longer produces. The `AnalyticsLogger` object also delegates to `StringConcat`, but it has no `buildWithData` for `CommonRequest`. Calling `StringConcat` directly matches what the sibling screens do.

The retyping only works if `BillResponse.getResponseData()` returns the same `ResponseData` type. Every chain assigns into a `ResponseData` local and then reads plan collections and `CustomerDetailData` from it, so I need to check that first. Null handling stays as it is. A null response or body still counts as every list missing, and per the existing comment `setBillFetchedType` then lands on `SUBIU_UNKNOWN`. The name, user ID and amount lookups keep their null guards unchanged.

Beyond this file, every caller of `setResponseData` and `getResponseData` on BillPayment has to pass or expect `BillResponse`. That probably includes the screen or view model that runs the fetch. Whether `RequestHelper` can go away entirely depends on what still calls it elsewhere, and I still need to check that.

A test should build a `BillResponse` with only internet plans and check that `setBillFetchedType` gives `SUBIU_INTERNET`. It should do the same for a response with only offer plans, and check that a null response gives `SUBIU_UNKNOWN`. It should assert that `getBillFetchRequestBody` returns a `CommonRequest` whose keyword is `productCode` and whose payload holds `consumerId` under `TRANSACTION_CUSTOMER_ID`. Finally, it should check that the customer name, customer ID and amount in the prepare payloads come from the `BillResponse` customer detail.